Branding colors are exposed through a type called Message2, whose name says nothing about what it holds. Copies of it also live in several unrelated domain packages. Presenters, views and injectors should all depend on one clearly named accent-color type in the branding package, so readers can tell what is injected.

SettingsFragmentPresenter currently holds a field typed as Message2, imported from the branding package, next to TertiaryDomainService. Other classes import Message2 from the branding, color, profile and theme packages and read colors from it through getButtonColor or getPrimaryColor. The unclear name and the scattered copies make it hard to tell which color a screen actually gets. I am replacing Message2 with AccentColor from the branding package. AccentColor exposes a single getColor. I am not keeping an alias, because that would keep the confusing name alive.

In this presenter I only change the import and the field type. The field name labelProvider stays the same, so the Dagger members injector only needs its Provider generic types updated in its field declaration, in the constructor and in create, not its field assignments. Every other consumer of Message2 has to move too. I should check whether any code in this presenter calls a Message2-specific getter, because that call would need to become getColor. A compile of the injection graph, and a test that the injected labelProvider is non-null, should cover this.